In TripUseCase, two spots are confusing to read. getCostEstimate names its parameter "cost", but the value goes to getTripCost as an input and looks like a distance. The returned cost is also called "cost", so the two names collide. addTrip keeps a redundant alias of the trip. Tidy both so the code says what it means, without changing behaviour.

Right now getCostEstimate(cost: Double?) passes its nullable argument straight into network.getTripCost. The subscriber's Consumer then declares its own "cost: Double" for the result. The input is probably a trip distance, since it is what the cost is computed from. Having the outer and inner names match makes the lambda hard to follow and misleads callers. I'll rename the parameter to distance and update the comment to match. Kotlin callers passing positionally are unaffected. Any caller using a named argument would need a look. Null is still forwarded as before.

In addTrip, inside the flatMap, "val uiTrip = trip" is just a second reference to the same object. The comment even has to explain that it is not a copy. I'll drop the alias, pass trip to secureNetwork.createTrip directly, and trim the comment. The in-place userId assignment stays. A test only needs to confirm that createTrip still receives the caller's trip with userId set, and that getTripCost receives the given value, including null.